Every Robolectric test class that drives the app through Host repeats the same lifecycle code: it creates a Host in a setup method and closes it in an @After method. This is noisy, and a class that forgets the teardown leaks state into the next test. The Host lifecycle should be handled in one place so each test class gets a fresh host that is always cleaned up.

Today BackTest keeps a private Host field, assigns it with new Host() in setUp before calling host.toReader(), and closes it in a tearDown marked @After. The other test classes, FreeChargeTest, SplashTest, LaunchTest, CsTest, OptionTest, EventVoiceTest and the rest, copy the same pattern. Some have a setUp that does nothing else. I want Host to own its lifecycle as a JUnit rule, so each class declares a public final field annotated @Rule, initialised inline, and drops its tearDown. Host itself probably has to become a rule, most likely an ExternalResource whose after() closes it. That needs checking in Host. I prefer this to a shared base class, because classes such as EventVoiceTest already do their own setup before the host exists.

I need to check ordering. The rule's before runs ahead of @Before, so host.toReader() in setUp still finds a live host. In EventVoiceTest the media-player hook is set up in setUp, and the host is now constructed at field initialisation rather than after that hook. Whether that matters depends on Host's constructor, which I still need to look at. Where setUp becomes empty, it goes along with the @Before import. The existing tests should pass unchanged, and each should still get a fresh Host.